The device-add screen's callback interface uses method names that say nothing about what they report. The presenter tells the view "pauseType", "editType", "resetTypes", "importType" and so on. In fact these calls report whether adding a particular kind of device succeeded or failed, or whether loading device types, collectors or patrol regions failed. Anyone reading or changing the presenter or the activity has to trace each call back to its request to learn what it means. I want each callback named for the outcome it reports, with no change in behaviour, so the screen's flow can be read directly.

Right now DeviceManagePresenter answers each network result with a call on its view. A success calls a method with no arguments, such as pauseType(), openType(), cancelType() or showTypes(). A failure calls a method with a code and an error string, such as editType(...), copyType(...) or hideType(...), built from NetErrorHelper.getErrorDescription(t) and getErrorMessage(t). In every case the call is followed by view.onHideProgress(). The names in DeviceTypeCallback look like generic list operations on "types". Almost none of them has anything to do with that, and the interface's own doc comment only says it offers device-type operations. Nothing is broken at run time. The problem is that the meaning of every callback is hidden.

To choose the right names, I work out what each call actually reports. There are two sources of evidence. One is the presenter handler each call sits in. The other is what DeviceAddActivity does in its implementation. The activity makes several success cases clear from the refresh event it posts before finish(). DeviceDoorRefreshEvent marks the door add, DevicePcmRefreshEvent the PCM add, DeviceCollectorRefreshEvent the collector add and DeviceAlarmRefreshEvent the alarm add. Others are less obvious from the event alone. One success posts a plain EmptyBean, and others post ActivityResultEvent or RefreshEvent. For those I rely on the presenter handler the call lives in. That handler is probably the ad-device, indoor and patrol-point add respectively. Failures pair with their successes through the same request. Three failures have no success partner: the failed loads of device types, collectors and patrol regions. Their success paths already go through loadDeviceTypes, loadCollectors and loadPatrolRegions.

The naming scheme is onXxxAdded() for successes and onAddXxxFailed(code, error) for failed adds. The three loads become onListDeviceTypesFailed, onListCollectorsFailed and onListPatrolRegionsFailed. I keep the signatures exactly as they are, no-arg or (String code, String error), so that only names move. I considered two alternatives. One is splitting the interface into a callback per device kind. The other is folding all the failures into one method that takes a device-kind argument. Both would change how the activity is wired, and the second would push a switch into the view. Neither helps readability more than honest names do. A one-to-one rename keeps the change mechanical and easy to review.

The order inside each presenter branch must stay as it is. The result call comes first and onHideProgress() second. There is an existing comment saying the result is reported before the progress is hidden, and that comment still holds. The null-view guard in each handler also stays. The failure path keeps passing both the NetErrorHelper description and message, even though the activity only toasts the error string.

Three places have to change together: the presenter's calls, the declarations in DeviceTypeCallback (including a doc comment that actually describes the interface), and every override in DeviceAddActivity. Any other class that implements DeviceTypeCallback, or calls these methods, still needs a look. Any stale override would stop compiling on @Override, or would silently stop being called if it lacked the annotation. I also check that no two old names collapse onto the same new name.

A test should drive each presenter handler with a mock view. For each one it should confirm three things: the expected renamed method is called, the failure methods receive the NetErrorHelper description and message, and onHideProgress() is called afterwards. It should also confirm that nothing is called when the view is null. On the activity side, it is worth pinning that each success posts the same event as before and finishes, and that each failure only shows the toast.